The message-count bubble on the drawee image view looks up its text sizes by raw numeric resource IDs. Those numbers are not stable when resources change, so the badge can get the wrong size or crash. The bubble should size itself from the named dimension resources.

Right now `BubbleSimpleDraweeView` calls `getResources().getDimension` with the literal 2131165305 when `messageCount` is above 99, where it draws "99+". Otherwise it uses 2131165306 and draws the count itself. These integers are build-assigned IDs. Once a resource is added or removed, they can point at a different dimension, or at nothing, which would throw a not-found exception during drawing. Nothing ties them to their intended meaning, and a reader cannot tell which size is which.

I'll import `com.telveto.store.R` and use `R.dimen.bubble_text_size_small` for the overflow case and `R.dimen.bubble_text_size` for the normal case. I won't hardcode sp values through `ScreenUtil`, because that would drop the resource-based sizing. `BubbleTextView`, `BubbleImageView` and `MessageRadioButton` use the same 2131165306 for their text, so they should get the same `R.dimen.bubble_text_size` treatment. Their colour IDs need the same fix. A test should render counts of 99 and 100 and check that each gets the text and text size of its named dimension.